Panel "more" menu types are passed around as bare integers (1, 2, 4, 5, 6, 8) across presenters and activities, so their meaning lives only in comments that can drift. Presenters should return the named menu types so readers and callers can tell which menu they get.

Today SmartDevicePresenter.getMenuType returns 4 when mShare is set, and otherwise 2 if mSupportGroup is true and 1 if not. The Javadoc spells out that mapping because the numbers mean nothing by themselves. Menu-type literals also appear in RNDevicePanelPresenter, RNGroupPanelPresenter, PanelMorePresenter.updateData and DevPanelMoreActivity. A value that means "shared" in one place has to match "shared" in another only by convention. I'll return the named PanelMoreModel constants instead: TYPE_MENU_SHARE, TYPE_MENU_DEV_SUPPORT_GROUP and TYPE_MENU_DEV_UNSUPPORT_GROUP. That lets the comment drop the numbers and keep only the rule that sharing wins over group support.

The other obvious route is an enum. That would change the int return type that PanelMoreActivity and its callers probably pass through intents, so int constants keep the interface intact. The constants must hold exactly the old values (4, 2, 1), or the menus shown will change. The other presenters and DevPanelMoreActivity switch over at the same time. A test should check all three branches of getMenuType, including that shared wins when group support is also set.